Three things go wrong in the calendar client. An appointment inserted into a calendar that uses the user's own locale, for example Russian, comes back with its Cyrillic summary lost. Owner hosts given to setCalendarAccess are not returned when another Calendar for the same address asks for them. An updateAppt that changes nothing hides the next update that another client makes to that entry, so the event handler never hears of it. ISO 8601 dates also break under locales such as Thai that count years differently. Each case should behave as the user expects, and tests should hold it there.

When insertAppt runs and msetEntryCharSet is false, the entry gets no locale and keeps whatever encoding it had, which is usually none. Its summary and mail id then go to the server without the calendar's encoding, so non-Latin letters probably do not survive. I will let the calendar's encoding apply whenever the entry has none and the calendar has one, and then write the summary and mail id again through setString so they are stored in that encoding. The test sets the default locale to ru_RU and creates a calendar called "ru". It inserts an appointment whose summary is Cyrillic, looks it up by id and expects the same text. It goes inside the existing try/finally so the default locale is put back afterwards.

For owner access, the access test passes null as the owner hosts today, so nothing checks that they come back. AccessObject returns early when it gets no list. The collections stay empty and loginuser stays null, so the owner is probably never recognised on that path. Treating a null list as an empty array lets the rest of the setup run, and the owner is still the local user. The test passes { "oh" } and checks that a new Calendar("acc@localhost") returns exactly { "oh" } from getHostsForOwnerAccess.

updateAppt records the entry's id before calling the server so that the echoed ENTRY_UPDATED event is swallowed. The id is removed again only when a CalendarException is thrown. When mconn.updateEntry returns null because nothing changed, no event comes back. The id stays recorded and swallows the next real update from someone else. I will drop the id when the result is null, the same way the exception path does. In eventsFromOthersOnly the handler will also listen for ENTRY_UPDATED and put ids on a second queue. The test asserts that updating our own unchanged copy returns null, then lets the other calendar change the summary, and expects that id on the queue within 30 seconds.

Iso8601 asks java.util.Calendar.getInstance for its calendar, and under a Thai default locale that calendar probably counts years differently. Building a GregorianCalendar directly, in both toDate and toIsoDate, keeps years Gregorian. Its test belongs with the rules tests, not this file. Under th_TH it should check that the same date formats and parses back unchanged.